Two methods of JRuleTextBF look up a field's rule in the FieldRule table through a PreparedStatement, and neither one ever closes it. Every rendered text input therefore leaves a statement and its result set open on the connection. Under steady use this can exhaust cursors or pile up resources. Each lookup should release its statement once it finishes, whether the query succeeds or throws. The HTML produced must not change.

Both lookup methods start only when strDomainName is non-null. Each declares a PreparedStatement inside its try block and runs a parameterized select on FieldRule by domain and field name. It then reads a ResultSet and copies the values into locals. A SQLException is caught, printed, and answered with an empty string. Nothing closes the statement or the result set on any path. The cause is that the statement's scope ends inside the try, so no later code can reach it to close it.

I'll hoist the declaration above the try, initialized to null. Inside the try it becomes a plain assignment, and a finally block closes the statement when it is non-null. Closing the statement also closes its result set, so I don't need to track rs on its own. The close is wrapped so that its own SQLException is swallowed. That keeps a close failure from masking the original outcome or changing what the method returns. The early return "" in the catch still goes through finally, which covers the error path too. I'm using a finally block rather than try-with-resources, which would mean restructuring both methods. This keeps the shape of the code and whatever Java level it targets.

The null check matters when prepareStatement itself throws. The connection is not ours to close. A test should use a mock connection to confirm that close is called on the statement after a successful lookup and also after executeQuery throws. It should also check that the returned markup stays identical.